The adapter code carries leftover naming noise. A view holder is stored in a throwaway local only so it can be returned. The parameter of getItemOption is called `count` when it is really a position from 0 to 4. Clean these up across the adapters so they are easier to read, with no change in behaviour.

In ExaminationInfoAdapter, onCreateViewHolder inflates layout_recycler_item, assigns a new ExaminationInfoHolder to a local `holder`, and returns that local on the next line. The local adds nothing, so I return the construction directly. getItemOption switches on an int named `count`, but its doc comment describes mapping 0..4 to "A".."E". The value is an option's index, not a count, so `position` describes it better. The mapping stays as it is, including the empty string for any other value.

I am keeping the scope to naming and inlining, not reworking the switch into a lookup, so the behaviour is plainly identical. The same holder inlining and vague-name renames apply in the sibling adapters: WordsTestAdapter, ExamTimeAdapter, WordTestAdapter, AdvancedWordsAdapter and the list/expandable adapters. A parameter rename does not affect callers in Java. Existing tests of the mapping, if there are any, should still pass unchanged, with 0 through 4 giving "A" through "E" and out-of-range values giving an empty string.